The record list fragment that shows a user's money-detail entries for a given type still carries its own hand-written RecyclerView adapter and view holder, plus a network callback full of empty stubs. Other list screens and dialogs in the app are moving to the shared quick-adapter library and the common loading callback, so this screen is now the odd one out, harder to read, and gives no loading feedback while the list is fetched. Bring it in line with those screens, keeping the same row layout, fields and request parameters.

Today SyListFra inflates fra_sy_list, looks up a RecyclerView by id, and keeps the view, the backing list and an inner RecordAdapter as fields. RecordAdapter inflates item_sy_list and its Holder finds tvTitle, tvTime and tvMoney, which onBindViewHolder fills from title, createDate and money. getList posts uid, type and pageNo "1" to Url.moneyMingxiList through a BaseCallback where onBeforeRequest, onFailure, onResponse and onError are all empty; onSuccess clears the list, adds dataList when it is not null, and notifies the adapter.

Almost none of that is specific to this screen. The dialogs I am touching alongside it, LivingPeopleDialog and GiftDialog, are moving to BaseQuickAdapter with a BaseViewHolder and to SpotsCallBack, so doing the same here removes the Holder class, the field lookups and the TextView import. A BaseQuickAdapter built with R.layout.item_sy_list and the list only needs a convert that sets the three texts through helper.setText. SpotsCallBack takes a context and only asks for onSuccess and onError, which drops the empty overrides and the okhttp3.Request import; from the name I expect it to show a loading indicator during the request, but I should confirm that in the class before relying on it.

I could keep the inner adapter and just trim the callback, but that leaves this fragment shaped differently from its neighbours for no gain. Since nothing else reads the list, adapter or view after creation, I can move them into onCreateView as locals and make the request inline; the anonymous callback captures them, which works because they are assigned once.

LivingPeopleDialog is switching to casting its inflated layout straight to RecyclerView, and I want the same here, returning that view. That only works if fra_sy_list has a RecyclerView as its root, not a wrapper holding one with id recyclerView. I need to check that layout, and change it if the root is still a container, otherwise the cast fails the moment the fragment is created.

The current code has guards I should not lose without checking: it tolerates getArguments() being null, uses "" as the default type, clears the list before adding, and skips a null dataList. In the new version the request parameters and list handling must still cover these cases. I need to look at every place that creates SyListFra to see whether each sets a "type" argument, and at how the server answers an empty result, then keep the null checks and the clear in the inline code unless both turn out to be guaranteed. Leaving onError empty matches today's behaviour; whether SpotsCallBack already handles the spinner on failure needs a look.

A test should pin that the request still goes to moneyMingxiList with uid from SharePrefUtil, the fragment's type argument, and pageNo "1"; that each row shows title, createDate and money in tvTitle, tvTime and tvMoney; that a second response replaces rather than duplicates rows; and that a missing argument or a response without dataList leaves an empty list instead of crashing. A simple check that the fragment's view is the RecyclerView with a LinearLayoutManager guards the layout assumption.